When a user picks a cover and applies it, the worker thread reads the selected cover's id from list_id at whatever position pos holds when it runs. If the selection changes or the list is rebuilt in the meantime, the wrong cover is applied. Also, reloading the cover list keeps a stale selection index. The right cover should always be applied, and a reload should clear the old selection.

Right now getAllMeardel starts a Thread whose run method calls getchangeUerCover(list_id.get(pos)). Both pos and list_id are fields, so the lookup happens whenever the worker gets scheduled. By then the user may have tapped another item, or the load path may have cleared and refilled list_id. That gives a different id, or possibly an out-of-range read on an emptied list. The doc comment even says so. I'll read list_id.get(pos) on the calling thread into a final local and let the runnable capture that. This fixes the id at call time without adding locks around the fields. I'll update the comment to match.

Separately, the response handler clears list_url and list_id and rebuilds them, but selet keeps its old value. It can then point at the wrong entry, or past the end, in the new list. I'll reset selet to -1 alongside the clears. The uploaded-cover branch marks position 0 as applied, and whether it also sets selet still needs a look. A test should change pos right after calling getAllMeardel and check that the request carries the original id. It should also check that selet is -1 after a reload when no cover is uploaded.